ConnectionRegistry has no way to reach the connection profiles that the connections plugin manages. When one connection configuration names another by id, the registry cannot look that configuration up, list what exists for a descriptor, or write changes back. The same gap applies to credentials. The wanted outcome is that, once the plugin has started, the registry can list, find, update and remove the plugin's connection configurations and can resolve their credentials. Lookups that cross between configurations should then work against the same profiles that the rest of the workbench sees.

Today ConnectionManager implements only IConnectionManager. It already holds everything the registry needs. getConnectionProfilesByDescriptor returns a map keyed by descriptor, getConnectionProfiles(descriptorId) and getConnectionProfile(id) return profiles, and each profile carries a ConnectionConfiguration and a connection descriptor. Writes go through connectionProviderRegistry.getLocalConnectionProvider(), and credential links go through connectionCredentialsManager. The registry in the comm layer cannot call into this plugin directly, so it needs a store interface that the plugin supplies at start-up.

I plan to have ConnectionManager implement the configuration store itself rather than write a separate adapter class. It owns the profile lookups, the local provider and the credentials manager already, and InternalConnectionsPlugin.start holds connectionManager and credentialsManager together. That lets it hand both to ConnectionRegistry.initStores right after it builds connectionUserInterfaceService. In the same way, CredentialsManager implements the credentials store interface. A comment on the new methods should point back to that initStores call so the coupling is easy to find.

The mapping has a few details to get right. getDescriptorIds collects the ids of the descriptors that key the profile map, so a descriptor with no profiles probably will not appear. getConfigurations maps each profile for the descriptor to its configuration. I still need to check what getConnectionProfiles does for an unknown descriptor id. findConfiguration looks the profile up by id alone, so it must also confirm that the profile's descriptor id matches the one requested and return null if it does not. A match on id under the wrong descriptor should not leak through.

update turns a ConnectionConfiguration back into ConnectionParameters. It copies every extended attribute, then puts host, port, ATTEMPT_SECURE and ssl_confirmed. Because those are put last, they override any extended attribute that uses the same key, which is the right precedence. After the provider update, the configuration's credentials id is associated through connectionCredentialsManager. remove delegates to removeConfiguration on the local provider by configuration id. It does not use the descriptor id, because configuration ids are looked up on their own elsewhere in the class.

A test should check that findConfiguration returns the configuration for a matching descriptor and returns null when the descriptor differs or the id is unknown. It should check that a configuration passed through update comes back with the same host, port, secure hint, SSL-confirmed flag, extended attributes and credentials id. It should also cover remove, showing that after removal the configuration no longer appears in getConfigurations or findConfiguration. Finally, a test that starts the plugin should confirm that the registry can resolve one configuration that names another by id.